When network settings change (event 9), the Web API and the other remote APIs restart, but the restarted services know nothing about a mixer that was already connected. Until the mixer reconnects, the new Web API cannot serve console data. After a restart, the APIs should pick up the mixer that is currently connected, just as they would on a connect.

Today, ApiServiceGroup.start() walks its services, starts each one and records it as running. A service hears about the mixer only when a connect tells it, through onMixerConnected. A restart that follows a settings change therefore leaves the fresh services with no mixer and no data tree. Data paths such as /console/data/get/... probably fail, while /info still answers.

The fix lives in start(). After each service starts, it checks whether the app's services hold a data tree. If one exists, it passes the current mixer and data tree to that service, the same way a connect would. That needs the MsApp, which the constructor takes but throws away, so it has to be stored. I keep this in the group rather than in the restart handler so that every start path behaves the same. The edge case is startup with no mixer: dataTree is null and nothing is sent. Tests that built ApiServiceGroup(null) now need a real app, so DataTreeTest builds MsApp through a HeadlessLauncher context. In the desktop test, I start an offline DmDevice on the render thread before posting event 9. Then I assert that the new port answers /console/data/get/ch.0.data.mix.lvl/val with 200, using a get(port, path) helper, and that the old port refuses connections.